The start page template screen tells its HTTP responses apart using raw request-code numbers: 1201 for the template list, 1202 for switching a template, and 1204 for uploading a custom one. These bare literals are hard to read. They can also silently drift out of sync with the codes the HTTP helper sends. The screen should refer to the same shared, named request codes the rest of the app uses, with no change in behaviour.

Today StartPageTemplateActivity has three spots that check requestCode against literal numbers. In onSuccess, 1204 is treated as a successful upload without parsing the body. In the switch there, 1201 resolves the template list and 1202 means the wallpaper switch succeeded. In showToast, 1201, 1202 and 1204 each pick a failure message. The parent WallpaperActivity has the same literals, and screens like PersonalInfoEditActivity, HomeFunctionModelActivity, CompanyMainActivity and LoginBaseActivity have their own. I plan to replace all of them with named constants on HttpUtils and friends, in this case GET_WALLPAPER_LIST, UPDATE_WALLPAPER and UPLOAD_WALLPAPER. Keeping a separate local set of constants in this activity would recreate the drift I want to avoid. The codes should live next to the request builders that set them.

These constants appear as case labels, so they must be compile-time int constants (static final). I also need to check that their values stay 1201, 1202 and 1204, or the dispatch changes. The Chinese comments and toast texts stay as they are. A test should confirm that each of the three codes still reaches the same handler and the same failure toast. It should also confirm that an unknown code in onSuccess is still ignored after the null-JSON check.